The search results formatters have no shared way to build the links that page through a source's results (first, previous, next, last, block jumps, or a specific page). Paging links need a single consistent URL, carrying the source, the command and optionally a target page, that the request processor understands.

The URL helper already has a section for completing templates and builds URLs from SRV_URL_TEMPLATE with an _encode helper, but it has no paging URLs. Formatters such as the default session HTML formatter probably need to emit navigation-bar links. The request processor treats r01kSrchSrcId, r01kPgCmd and r01kTgtPg as its own control parameters. Building these strings by hand in each formatter would repeat the parameter names and risk missing encoding, so I add one static composer next to the others. It appends the encoded source oid and the encoded page command, and adds the target page only when it is greater than zero, so that an explicit page wins over the command.

Zero or negative targets simply leave the page out. A test should drive the browser through the rendered links and check that the current page in the nav bar moves as expected.